LazyLoadFragment repeats work that the project's BaseFragment already does. It inflates its own layout, binds and unbinds ButterKnife itself, and keeps its own title field. Lazy-loaded pages therefore sit outside the common fragment base. Pages built on LazyLoadFragment should share that base and its title handling, so setup is not repeated. Chained title setting on lazy pages must keep working as it does now.

Right now LazyLoadFragment extends the support Fragment directly. In onCreateView it inflates setContentView() and keeps a ButterKnife Unbinder, which it releases in onDestroyView. onViewCreated sets viewCreated and calls tryLoad. It also has its own title field with a fluent setTitle and a getTitle. BaseFragment already has a title with a getter. It probably also owns inflation and binding through getLayoutId and initView, so the same work lives in two places. I will make LazyLoadFragment extend BaseFragment. getLayoutId will return setContentView(), so subclasses keep their abstract method. The viewCreated flag and the tryLoad call will move into initView. The Unbinder handling and the title field go away. I still need to confirm that BaseFragment calls initView after binding and unbinds in its own onDestroyView, because the override here calls super and then resets viewCreated and loaded.

BaseFragment.setTitle currently returns void. I will change it to return BaseFragment, so that LazyLoadFragment can override it with a covariant return of LazyLoadFragment and chaining still yields the subclass type. Other callers of the void setTitle should compile unchanged, but it is worth a quick check. A test should confirm that lazyLoad still runs exactly once per view. It should run once the view is bound and the page is visible, then run again after the view is destroyed and recreated. It should also confirm that getTitle returns the title set through the chained setter.